Several Robolectric screen tests each keep their own private copy of the same helpers: running the main looper, finding a shown view by its text, and tapping it. The copies have already drifted apart. We want one shared set of these helpers so the tests stay consistent and shorter.

In the ximalaya test helper class ContentScreens, find(View, String) walks the view tree. It returns the first TextView whose text matches and that isShown(), and otherwise it recurses into ViewGroup children. ChatJobTest carries a near-identical find, and BleSetupJobTest and SplashRouteTest each have a click that performs a click on the matching TextView itself. The shared host.Screens class now provides find, shows, tap and await. So I drop the local find from ContentScreens, statically import host.Screens.find, and remove the ViewGroup and TextView imports that only it used. Callers inside the class keep calling find unchanged, so its semantics must match exactly: same matching and the same visibility rule, returning null when nothing matches.

I keep the class's own looper-wait loop and row-scrolling helper, because those are specific to this screen. Elsewhere the click helpers become tap. tap climbs to the nearest view with click listeners and throws if there is none, whereas the old click returned false. That is stricter, so each of those tests needs a check that it still passes. The ximalaya tests should simply keep passing with the shared find.